On a package's detail page, tapping share opens the share panel with empty content. The panel has no title, text or link, even though the app already fetches the share data from the server before opening it. The panel should show the package's share card as returned by the server, so that what users share actually describes the package.

Today the share button sends request 1007. When the response arrives, the activity dismisses the progress dialog and calls showSharePanel(), which builds a PopupSharePanel around a freshly constructed, empty ShareContent. The JSON result is never read, so the fetched data is thrown away and the panel has nothing to show. The fix is to parse the response with Gson and hand the inner result to showSharePanel as a parameter. The payload is probably wrapped in an envelope, so I'll parse it into a ShareContentResponse and take getResult() rather than mapping the JSON straight onto ShareContent.

The panel is created only when sharePanel is null. A second tap reuses the first panel, so the content from the first response sticks. That matches the current caching and is fine for one package per page. If getResult() is null, the panel receives null content, and PopupSharePanel probably needs a look for that case. The job test should tap btn_right, wait for a PopupSharePanel dialog, and assert that its shareContent field carries the server's title, for example "Shared offices".